The record row holder in the adapters package calls support-library members through opaque short names, like `e()`, `c(...)` and type `b`, rather than their public API names. The code is hard to read, and it breaks whenever those internal names shift. Record editing should read and behave through the documented API (adapter position, item-changed notification, AlertDialog), in line with the sibling view holders and fragments.

Right now `RecordViewHolder` gets its adapter position from `e()` and uses it in two places. In `updateValue` it saves the new value and then tells the fragment's adapter through `c(recyclerViewPosition)`. In the edit dialog code it fetches `activity.records.get(e() - 1)`. The dialog is typed as `b` and imported from `android.support.v7.app.b`. I read these as `getAdapterPosition()`, `notifyItemChanged(int)` and `AlertDialog`. The `DialogUtils.showConfirmDialog` helper already returns `AlertDialog`, so the declared type has to match it in any case. The `CardViewHolder` and `RecordsListFragment` updates make the same mapping, which confirms the reading.

Behaviour stays the same: the `- 1` offset for the header row remains, as do the calls that follow, `updateEmptyState()` and `refresh()`. I am not adding any new logic. One edge case is worth keeping in mind. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and I leave that as it is. A test should open the edit dialog on a record row, confirm a new value, and check two things: that the matching record is updated, with the header offset respected, and that only that row is redrawn.